The download-tap handler in the Movies1080 fragment carries leftover clutter. A one-use boolean holds the permission check, and the id returned by the download manager is stored in a variable nobody reads. This draws unused-variable warnings and makes the flow harder to follow. It should be tidied with no change in behaviour, in line with the same cleanup in the sibling fragments.

Today the click handler checks isOnline(), then checks that url is non-empty. It then stores hasPermissions() in a local p and branches on that. In the granted branch it builds a DownloadManager.Request aimed at the public Downloads directory, with the title sanitised and ".torrent" appended. It enqueues the request and assigns the returned id to a boxed Long reference that is never used. Both locals are noise. I will inline the permission call into the if condition and call downloadManager.enqueue(request) without keeping its result. hasPermissions() is still called exactly once at the same point, so ordering and side effects stay the same.

I am not adding tracking of the enqueued id, for example to watch for completion. That would be a behaviour change, and this is a pure cleanup, matching what is being done in Movies720 and Movies3D. No test should see a difference. The online, empty-url, permission-granted and permission-denied paths should behave exactly as before, and the granted path should still enqueue one request with the same destination.